The calculator interface still takes the old Taxpayer type for standard and conditional amounts. Elsewhere the code has moved to the newer input and config types. Callers holding the new input type should be able to compute these amounts directly, so the calculator API needs to accept it.

Right now TaxCalculator declares calculateStandardAmount and calculateConditionalAmount with a Taxpayer argument. calculateMeasureAmount takes an ItemResult. Its implementers are NullTaxCalculator, RegistryTaxCalculator and GenericTaxCalculator. Its caller is AbstractPersonalTaxService, which loops over taxpayer arrays in sumChildrenAmount and sumSupportedAmount. Rate services such as RateSource.childStageAmount and calcByType in rule classes like NeTaxRule are moving to TaxInput in the same effort. Keeping Taxpayer on the interface would force conversions at every call site, so I switch both signatures to TaxInput. I keep the parameter name taxpayer to keep churn down. I leave the ItemResult method alone.

Every implementer and override has to change in the same step, or it stops compiling. The generic bounds on those classes also move from TaxModuleConfig to TaxConfigValues. The behaviour must stay the same: null results remain null, and sums over an empty array are still null. A test should check that RegistryTaxCalculator returns null when no RateSource is present. It should also confirm that GenericTaxCalculator's conditional amount is still null.